Papers listed under a center and course show as not being contests when the stored isContest value is "1". Only the text "true" in some casing counts today. Papers stored with "1" should be treated as contests too, so contest papers display and behave correctly whichever form was saved.

In queryPapersByCenter, each row's isContest column is read as a string and passed to Boolean.parseBoolean. That returns true only for "true" in any case, so a row holding "1" maps to false. The likely cause is that some code path, or the data source itself, writes the flag as "1" instead of "true". I will accept both. I treat exactly "1" as true and otherwise keep parseBoolean's case-insensitive check for "true". A null value still gives false, because "1".equals(null) is false and parseBoolean(null) is false. Other text such as "0", "yes" or " 1" stays false.

I am keeping the change at the read site and not rewriting stored data, since I can't be sure every writer is consistent. The Javadoc above the method has to be updated to describe the new rule, and the contestTimes note there stays as it is. Other methods that parse isContest should probably get a look for the same mismatch. A test should cover "1", "true", "TRUE", "0", "false" and null, checking that only the first three come out as contests.